The SidemenuCategoryMagazineBinding constructor does not compile. It declares locals and calls mapBindings before calling super(...), and Java does not allow that. The binding should build again, with the same title text view passed to MagazineCategoryBinding and the same tags cleared afterward.

Right now the public constructor stores mapBindings(dataBindingComponent, view, 3, null, sViewsWithIds) in objArr. It then casts objArr[2] and objArr[1] into iconPlusMinus and titleText, and only after that calls super with titleText. The superclass call has to be the first statement, so this fails to compile. The superclass needs the mapped array, which rules out simply moving super to the top. I could inline the mapBindings call inside the super arguments, but the body also needs the same array afterward, and calling mapBindings twice would walk the view tree twice. So I will have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super with (LetterSpacingTextView) objArr[1] first and then runs the existing body. The same fix is being made to the other binding classes that have this pattern.

The index and the cast must not change: slot 1 is the title text and slot 2 is the plus/minus icon. Clearing the tags on the root ConstraintLayout at objArr[0] and on this.titleText stays exactly as it is. A test should inflate the layout and confirm that construction succeeds, that titleText points to the view in slot 1, and that the tags are null.